Plugin modules that provide profile features cannot always supply a reset-PIN screen, a main entrance pass linking screen, or an annual pass linking screen. Today the provider contract forces them to return one anyway. Providers should be allowed to report that a screen is not available.

Right now ProfilePluginProvider declares getResetPinIntent, getLinkMainEntrancePassIntent and getLinkAnnualPassIntent with a non-null Intent return type. Only getShowQRIntent is nullable, and it defaults to null. A plugin without one of these flows has no honest value to return, so it would have to build a dummy Intent. I am making the three return types Intent? so they match getShowQRIntent. I am not adding null defaults for them. Implementers should still decide explicitly, because a silent default could hide a missing screen.

Widening the return types breaks callers that start these intents directly. Every call site probably needs a look. Each one should skip the launch, or hide the entry point, when the value is null. Existing implementations still compile, since Intent is a subtype of Intent?. A test should cover a provider that returns null for each method and check that the profile screens still work without crashing.